The main router's DI factory is still written against the old container's types: Scope2, ParameterList, the project-local resolveByIndex helper and scope.resolve. The rest of the router and screen factories are moving to Koin's Scope and ParametersHolder, so this factory needs to follow. It should keep the same behaviour. The activity is still taken as parameter 0. The cache still comes from the activity. The optional Firebase payload is still resolved with the activity supplied as its parameter, and it may be null. Otherwise the module stays split across two container APIs.

Right now MainRouterFactory implements Function2 over Scope2 and ParameterList. It gets the activity by calling resolveByIndex with the scope, the params, two synthetic name strings, the class and index 0, then casts the result to MainActivity. It reads the cache from activity.cache. Every dependency comes from scope.get except the FirebasePayload, which goes through scope.resolve with a MainActivityProvider wrapping the activity and is cast to a nullable FirebasePayload. The sibling PayloadFactory and the contacts and attachments definitions are all moving to Koin's Scope and ParametersHolder, so keeping this one on Scope2 would leave a mixed container API.

I'm switching the signature to Function2 of Scope, ParametersHolder and MainRouter, and dropping the explicit kotlin.jvm.functions import. The activity lookup becomes params.elementAt of MainActivity at index 0, which keeps the typed, position-checked lookup, so a missing or differently typed first parameter still fails. That is the same elementAt form the other migrated factories use, and I'm not porting resolveByIndex along with it. For the payload I'm using scope.getOrNull and still passing MainActivityProvider(activity) as the parameters. getOrNull is the call that keeps the nullable result, because plain get would throw when PayloadFactory returns null for an intent with no extras. I need to check that MainActivityProvider now yields a ParametersHolder whose element 0 is the activity, since PayloadFactory reads index 0 as an Activity. The remaining scope.get calls already use Koin's signature and stay as they are.

A test should cover three cases: a MainRouter resolved with a MainActivity at index 0, one resolved without the activity (this must fail), and an activity whose intent has no extras, which should produce a router with a null payload.